When several parts of the app ask to download the same URL at almost the same moment, the manager does not behave reliably. Sometimes two downloads of the same file start. A callback that joins a running download can crash the progress loop, or can join just after the download finished and then never hear success or failure. The second download path also seems to hand the download task the wrong identifier. Each URL should have at most one active download. Every registered callback should get exactly one final result, and later requests should start a fresh download.

Today addDownload takes the read lock, scans `entries` for a matching URL, and releases it. If it finds an entry, it appends the callback to that entry's listener list with no lock held. If it finds none, it builds a new DownloadEntry and takes the write lock only to insert it. The class comment even says the lock covers just the entries list, not the listener lists. Meanwhile the download thread walks `getListeners()` on every progress tick. On completion or failure it notifies every listener first and only then removes the entry under the write lock.

That leaves three holes. First, the lookup and the insert are separate critical sections, so two callers for the same URL can both miss and both start a download. Second, an unguarded `add` on an ArrayList while another thread iterates it can throw ConcurrentModificationException or quietly lose an element. Third, because notification comes before removal, a caller can find the entry after the final loop has run and before it is removed. That callback joins a finished download and waits forever.

My plan is one write-locked section in addDownload covering the lookup, the join and the insert. A `joined` flag tells the code after the unlock whether to return or go on and start the task. I can't take the read lock and then upgrade, because ReentrantReadWriteLock does not allow that, so it has to be the write lock from the start. Swapping the listener list for a concurrent collection would fix the iteration crash but not the check-then-act race or the lost-callback window, so I prefer making the lock cover every listener add. Progress callbacks then iterate over a copy taken under the read lock. A small helper does this, used by both download paths. The callbacks run outside the lock, so user code never runs while we hold it.

For the terminal paths (success, unzip failure, and the network failure in the second path), I remove the entry under the write lock first and notify afterwards. Once the entry is out of `entries`, no new add can reach its listener list, because adds only happen under the write lock to entries still in the list. So iterating the live list after removal is fine and needs no copy. It also gives the intended behaviour that a request arriving after completion starts a new download and doesn't attach to a dead one. Whatever `flag[0]` guards stays where it is.

Separately, the second path builds its DownloadInfo with the bare file name where the task probably expects the full URL. The destination path already uses the file name. I'll pass `url` there. Before relying on that, I still need to check the DownloadInfo constructor and how the task reads that field.

Tests should pin down a few things. Two concurrent addDownload calls for one URL start a single download, and both callbacks get one onSuccess. A callback added mid-download gets later progress and the final result without any exception in the progress loop. A callback added after a download completes triggers a new download and doesn't hang. The failure paths should be checked the same way, with every listener getting exactly one onFailure.